Some comments in the Player class point to an image called Player.png, but the animation sequences they describe are for the sprite sheet named sprite.png. Anyone matching frame indices to artwork gets sent to the wrong file. The comments should name the right image.

In Player, the comment next to ANIMA_RUN says the run, jump and down sequences index into Player.png. The animate() method also says it shows one frame of Player.png. The sheet these frames come from is probably sprite.png, so both comments give a wrong filename. ANIMATE_RIGHT and ANIMATE_LEFT are a separate matter: their comment refers to a different image, PlayerAZul, and I leave it alone. I also leave the constants' values and the frame logic in animate(), such as the getFrame() <= 3 check, unchanged. The fix is to replace the filename in those two comments and nothing else.

The same cleanup is happening in other classes. The javadoc on the draw methods in ControlGroup and Elements should describe Graphics as the MIDP javax.microedition.lcdui type and stop calling it LibJ2ME. Since only comments change, behaviour stays the same and there is nothing for a test to pin down beyond checking that the project still compiles.